The class holding ModelLoader's decoded per-model record is called Flags2. The name says nothing about what the class holds. It should be renamed ModelFlags everywhere it is used, including tests and test helpers, so readers can tell what the loader returns.

Flags2 holds the result of ModelLoader.loadModel: the owning loader, an int of flags, and a fallback marker. Its name is unclear and gives no hint of that role. I am renaming the class itself to ModelFlags, including the static primitiveType field. Every reference has to follow, such as the local variables in TextAndDefinitionsTest. In TextDataBuilder only two comments mention the type: the class header and the note above flags(), which describes the record as opcode 1 with four flag bytes, then 0. Both comments should use the new name so they don't point at a class that no longer exists. The bytes flags() produces stay the same.

I'm keeping this a pure rename with no change in behaviour, so the existing test is enough as the check. It still needs to show that the low id decodes from the primary archive with flags 0x10, that 32768 + 2 decodes from the fallback with 0x20, and that a second load of the same id returns the cached instance. I should also search for any other leftover uses of Flags2.